Bulk creation of contacts or groups from a CSV file currently creates an object for every row in the chosen container without checking whether the logged-in technician is allowed to create contacts, or groups, there. Technicians should only be able to bulk-create objects where their delegated role permits it. Rows they are not permitted to create should come back as failures in the results list.

The create method keeps the posted CSV rows in the bean. For each row with a non-empty cn it calls CSVComputersAction.createObject with the request, a null second argument, the container parameter, the name and the attributes. That second argument is probably the delegation action id that createObject checks against the technician's role before creating anything. Passing null most likely skips that check, which is why contacts and groups can be created in any container. How createObject treats a non-null id, and what result it returns on refusal, still needs a look. I want the refusal to come back as an ordinary row result, so the page can show it next to the successful rows.

Rather than writing a separate permission check here, I will pass the right action id and reuse the path that createObject already has. Because one method serves both contacts and groups, the groups flag chooses between DelegationUtil.CREATE_GROUP_ACTION_ID and DelegationUtil.CREATE_CONTACT_ACTION_ID, and I will import DelegationUtil. Rows with an empty name keep their mandatory-name SEVERE result and never reach the check. The method comment should mention the new condition. A test should cover four cases: a technician who may create contacts but not groups succeeds with the contact upload and gets failure rows for the group upload; the reverse case works the same way the other way round; a fully privileged technician still succeeds at both; and empty-name rows still report the mandatory-name message.